On the ready screen in the blue-team case, the round label should appear bold and black in large text, but it never shows as bold. Separately, tapping the start button several times quickly can launch the next screen more than once. Both need fixing so the screen looks right and behaves predictably.

Right now, in the blue-team branch, roundText gets setTypeface(null, Typeface.BOLD) first and then setTextAppearance with TextAppearance_Large. The existing comment already notes that the appearance style overrides the colour, which is why setTextColor comes last. The same goes for the typeface style: applying the appearance afterwards probably resets it, so the bold is lost. The fix is to call setTypeface after setTextAppearance, next to the colour, and update the comment to say that both colour and style must follow it. I could move the bold into a custom style, but reordering keeps the change small and matches the pattern already used for colour.

The button's onClickListener builds an Intent on every click, though only the starting cases launch GameActivity. Nothing stops repeated taps from firing the handler again before the screen changes. I disable it with button.setClickable(false) as the first line of onClick. Since button is used inside the anonymous listener, it has to be final or effectively final, which I'll check. If the activity is ever shown again without being recreated, the button stays unclickable, so that path needs a look. A test should check that roundText is bold and black in that case, and that a double tap starts one activity only.